The progress parsing in CommonUtils no longer fits the converter library or the task model it feeds. Concat jobs are detected from the wrong command field, so their duration can come from the wrong source. The parsed duration and time left go to a progress holder that no longer matches the library. The time-left text goes into a task field that is never stored, so it is lost when the task is saved or reloaded. Album art loading is hard to read. Each task should show its correct progress and remaining time, and album art should load with its placeholder.

Right now CommonUtils reads an ffmpeg output line and splits on the task type. If `taskModel.command` contains "concat", it takes `durationMs` from `taskModel.totalDuration`. Otherwise it matches the "Duration: " text and parses it as "HH:mm:ss.S" in GMT, so "00:02:00.00" gives 120000 ms. Each result is copied into static fields on `ConvertProgress`. It then works out `durationMs - timeMs`, formats it with `DateUtils.formatElapsedTime` after dividing by 1000, and stores `progress` and `timeLeft` on the task. Album art loads through a chain of one-letter calls whose names are unclear, so nobody can tell which drawable is the placeholder and which is the error image.

The mismatch has three parts. The library's progress state now lives in `FfmpegHelper`, with `totalDuration`, `durationText` and `timeLeft`. The concat check should read `commandString`, which is probably the field that holds the full ffmpeg argument text. And `timeLeft` on TaskModel is not a persisted column. The CREATE TABLE statement lists fifteen columns and `timeLeft` is not one of them, so anything written there never reaches the database. I will write the text into a new `statusMessage` field.

I could keep a transient field and let the adapter read the static `FfmpegHelper.timeLeft`. But that static is shared by every task, and the value disappears after a restart. A stored column costs a schema change. The Room version goes from 3 to 4, the column map grows to sixteen entries with a new identity hash, and the insert and update statements in TaskDaoImpl need bind position 16 for the new column, which moves the update's WHERE videoid to 17. I still need to check whether a migration from 3 to 4 is registered, or whether a destructive fallback would wipe existing tasks. The adapter also moves to `VideoConvertor` and reads `VideoDestinationPath`. Album art will use Glide's named calls: `load`, `error` and `placeholder` both set to the audiotrack drawable, `fitCenter`, `dontAnimate`, `into`.

Some edge cases stay as they are. `durationMs` and `timeMs` are static, so a line that carries only "time=" reuses the duration from an earlier line, and a parse failure on one task can leak into the next. For concat, a `totalDuration` of zero would feed zero into `percent()`, and I should check how that behaves. A ParseException is still only printed and does not stop the update.

A test should feed a "Duration: 00:02:00.00" line and then a "time=00:00:30.00" line, and check that progress is 25 and that `statusMessage` is "01:30", which is 120000 minus 30000 shown as elapsed seconds. A second case should check that a concat `commandString` takes the total from `totalDuration` and ignores any Duration text. A DAO round trip should show that `statusMessage` survives an insert, an update and a reload.